The image-load listener exists as several near-identical copies in different packages, and each screen imports whichever copy happens to carry the callback names it overrides. The copies have drifted: some screens use start, bitmap and finish names that the main listener does not know, and one copy reacts to download progress while the main one cannot receive progress at all. We want a single shared listener that every screen can import and that still calls each screen's existing method names, so the duplicates can go without screens silently losing their start, bitmap, finish or progress callbacks.

The interface today adapts Universal Image Loader's ImageLoadingListener to a family of no-argument and bitmap-taking default methods. Each real callback fans out to every alias for that outcome: onLoadingStarted(String, View) calls four start names, and the failure, complete and cancelled callbacks each call their own aliases and then onLoadFinished. It does not implement ImageLoadingProgressListener, so it has nowhere to receive progress. Other screens import copies from other packages, which probably exist because they use names this version lacks.

To merge them I need this interface to cover the union of names. That means one more start alias (onStarted), two more bitmap aliases (onBitmapLoaded, onBitmapReady) and a second finish alias (onFinished) called after onLoadFinished on all three terminal paths. For progress I would have it also extend ImageLoadingProgressListener and route onProgressUpdate to a no-argument onLoadProgress. I am dropping current and total because I am matching the names the screens override, not creating a new callback shape. I prefer this to keeping the copies and bridging between them, because the fan-out style already works and keeps the outcome-to-name mapping in one place.

The main edge case is that onProgressUpdate only fires if the loader receives this object as its progress listener. Passing it only as the loading listener gives no progress calls. I will say so in the class comment and still need to check the display calls in the screens that relied on progress. Another edge: a screen that overrides both onLoadFinished and onFinished will now get two finish calls per load, so I should check that no screen does that. Each import of the old packages has to move to com.pelvavex.photosuit.listener, and the duplicate interfaces can then be deleted once nothing references them.

A test should check the whole mapping. One start callback triggers all five start aliases. One completion triggers every bitmap alias with the same Bitmap, followed by onLoadFinished and onFinished, each exactly once. Failure and cancellation each end with both finish names once. A progress update reaches onLoadProgress.